The photo view model case in the component's view model factory wraps its construction in an extra block with a local alias for viewModelComponent that adds nothing. Also, the comment on the locker source factory says the flag 1 gets its meaning from the locker module, which misleads readers about what the arguments do. Tidy both so the code reads plainly and the comment is accurate, without changing behaviour.

In the switch that builds view models, case 6 opens a brace block, copies viewModelComponent into a local named component, and reaches the app module through that copy. It then builds a PhotoViewModel from a FileEncryptUseCase and a separate PasswordRepository(13). The local exists only to be read once. I'll drop the block and the alias and use viewModelComponent.appComponent.appModule directly. I'll keep the note that the use case and the view model each get their own repository instance, because that duplication is deliberate. The object graph and arguments stay the same, so nothing a caller sees should change. Case 5 and case 7 sit on either side and return bare expressions, which fits a block-free case 6.

In the service injection method, the comment suggests the literal 1 passed to LockerModule means something the locker module defines. I plan to replace it with a statement that LockerModule ignores both constructor arguments, the context and the flag. Before writing that, I need to open LockerModule's constructor and confirm it really does ignore both arguments. If it uses either one, the comment must say so instead.

A test isn't really needed beyond checking that PhotoViewModel still resolves with two distinct PasswordRepository instances.